SplitWireGuardBackend still carries a private helper that parses route strings into IpPrefix, along with the imports it needs. Nothing appears to use it any more. It should go, so the class is easier to read and stops importing IpPrefix and InetAddress for no purpose.

SplitWireGuardBackend has a private ipPrefix(route) helper. It finds the slash in a route string, requires it to sit past position zero, resolves the address part with InetAddress.getByName, and builds an IpPrefix from that address and the numeric suffix. As far as I can tell nothing in the class calls it any more, so it is dead code. The android.net.IpPrefix and java.net.InetAddress imports exist only for it. Because it is private, no other class can depend on it, so removing it cannot break a caller elsewhere.

I'm deleting the helper and both imports rather than keeping the helper around for later use. If route parsing comes back, it should probably be written where it is actually needed. I still need to confirm that no remaining code in the file mentions IpPrefix or InetAddress. preResolveEndpoints and the rest of the class stay as they are. No new test is needed, since behaviour doesn't change. A clean compile and the existing tests passing are enough to show nothing depended on it.